ModbusCommunicator's public entry points are named connect2 and doWork2. The "2" suffix means nothing to callers and makes the API read like a leftover variant. They should be called connect and doWork, with unchanged behaviour, so the service, activity, polling task and tests read plainly.

Today ModbusCommunicator exposes connect2(Context), which always returns true and keeps the first context if called again. It also exposes doWork2(), which advances the single-frame state machine one step per call under lock. Nothing in the class seems to need the suffix. I see no overload or older connect/doWork in the lines I'm working with that would clash, though I should still check for one. I'll rename both methods in place rather than add delegating aliases, because keeping two names for the same entry point is exactly the confusion I want gone.

Every caller has to move with it: ModbusTCPService's setup path and startDevice, MainActivity before attachFrame, PollingTask's loop, and ModbusFrameTest. The comments that mention the old names need updating too, in the class Javadoc, in ModbusLinkCallback, and in the deviceReady note. The behaviour stays identical, so the existing frame test calling connect and then doWork in its await loop is enough to show that compilation and polling still work.